The language install worker still performs the install by calling the content repository's generic install method directly, bypassing the dedicated install step that the rest of the install flow now relies on. It should run that install step, using its own language code, target flag and install options, while keeping the existing timeout behaviour. The language screen also needs to reach the CMS file store and the WorkManager through the worker, so it can look up a language's CMS file before building an install request.

Today doWork wraps contentRepository.installLanguage(languageCode, isTarget, installOptions) in withTimeoutOrNull(timeout). A null result means the timeout elapsed and the install was cancelled. The elapsed time is then measured in milliseconds. The install logic lives in InstallLanguageAction, which is built with the worker and a continuation. It probably reads the worker's inputs as lazily evaluated values and fetches the CMS file store through a getter. So the worker has to offer those: lazy wrappers over installOptions, languageCode and isTarget, plus getCmsFileRepository returning archiveFileStore.

I keep the call inside withTimeoutOrNull, so a timeout still yields null and the existing handling after it applies. I invoke the action with a null continuation and cast its value to Result. That cast is the risky edge. If the action ever returns something other than a Result, the worker throws instead of failing cleanly. That needs a look at what the action returns on both the success path and the failure path.

In the companion, LanguageViewModel now calls findLanguageContentItem on InstallLanguageWorker.cmsFileRepository, so I add that property, injected through Koin. I also expose the injected WorkManager as workManager, so callers enqueue install requests on the same instance. A test should check three things. The worker returns whatever Result the action produces. A stalled install still reaches the timeout path. A language with no CMS file, or a cmsFileId below 1, takes the view model's fallback branch.